The launcher's UI panels each use their own sizing helper to compute depth offsets for child views. TexturedButton and MusicPanel use UnitProvider, AdPanel uses Sizer, and MenuPanel uses SizeScaler, all with different method names. We want one shared GridHelper used everywhere, so layout code reads the same and changes in one place.

TexturedButton takes a UnitProvider in its constructor and keeps it in the unitProvider field. When it lays out its thumbnail, it anchors it in mode 3 at the button's centre, with a z of unitProvider.depth(1), one depth unit in front of the button. The other panels do the same job with different helpers. MusicPanel calls UnitProvider.depth, AdPanel calls Sizer.scale, and MenuPanel calls SizeScaler.scaled. Each is built from a scale factor of 3. Because the helpers are duplicated, any fix to the depth calculation has to be made several times.

I'm standardising on GridHelper and its getPosition method. In this class that means changing the import, the field type, the constructor parameter type, and the depth call. I'm keeping the field name unitProvider and the parameter name sizer so this change stays small. Every caller that builds a TexturedButton now has to pass a GridHelper, and MusicPanel probably does. A test should check that getPosition(1) returns the same z offset the old depth(1) did for the same scale, so the thumbnail still sits in front of the button.